In the haki message listener, after the timer starts and the sound plays, leftover code fetches the client, the player, the world and the coordinates, then does nothing with them. It is dead clutter that confuses readers. Remove it so the handler does only its real work.

When the listener matches a haki message, it calls HakiTimerOverlay.startTimer() and playHakiSound(). After that it grabs the client instance via class_310.method_1551() and the player field_1724. If the player is non-null, it reads the world through method_73183 and the x, y and z coordinates, and the if block then closes empty. None of those locals is used, so the block has no effect beyond the getter calls themselves. I will delete it outright rather than finish whatever it was meant for, since nothing in the handler says what that was.

Once the block is gone, the class_1937 import is unused and should go too. class_310 and class_1657 stay imported; they are probably still used elsewhere in the file, but I need to check that before compiling. Behaviour should not change. A quick check in game should confirm the timer still starts and the sound still plays when the message arrives, including when no player is loaded.